When the app starts and the splash screen hands off to the login screen before the update check has answered, a late answer can still try to show the "检测到有更新,是否立刻更新？" dialog on behalf of a splash screen that has already gone. This should not happen. Once the splash has left, a late update offer should be dropped quietly, with no dialog and no failure. A stale dialog on a finished screen is confusing at best and can crash at worst.

The splash screen starts an update check and navigates on its own. With IS_FIRST_LAUNCH false, launching goes straight to LoginActivity without waiting for the check. The response callback probably still holds a reference to the splash activity and builds the update AlertDialog on it unconditionally. When the reply comes after the splash has finished, it shows a dialog tied to a dead screen. The app-side fix, probably a check that the splash is still alive (not finishing or destroyed) before building the dialog, needs a look at the splash's update callback. Dropping the offer there is simpler than making navigation wait for the check, which would slow every start.

To reproduce the timing reliably, I don't want sleeps. I point http.proxyPort at a loopback ServerSocket with a backlog of 1 that I hold open but don't accept, so the app's request is parked. Then I launch and assert that the current activity is LoginActivity, which proves the splash left first. Only then do I accept the connection and open a socket to host.server's port. I pipe bytes both ways with a small relay helper that copies the streams on daemon threads. An IOException there just means the test has closed the sockets.

After host.settle() lets the late response be delivered and handled, the test asserts that ShadowDialog.getLatestDialog() is null. The sockets and server are closed by try-with-resources. The proxy property is left pointing at a closed port. ReportListTest sets and restores http.proxyPort itself, but DashboardTest sets it without restoring it, so the shared base probably needs to reset it between tests, and that still needs a look.